In the gift-detail list, a row whose item has no images can show a picture that belongs to another item, because recycled rows keep whatever image they had before. Rows without images should show no picture, so each row displays only its own item's image.

Right now `bind` in the `ViewHolder` of `MellaVioRegaloDetalleAdapter` loads `model.images[0].url` into `itemBinding.img` through Glide only when `images` is not empty. Otherwise it does nothing to the image view. RecyclerView reuses view holders, so a holder that last showed an item with images keeps that drawable. It may also still have a Glide request in flight that finishes later and sets the old image. That is why image-less items show the wrong picture.

The fix is an else branch. It calls `Glide.with(context).clear(itemBinding.img)` to cancel any pending request, then sets the drawable to null so nothing stale remains. Setting the drawable to null alone would not stop a late request. Clearing through Glide also keeps Glide's request tracking correct. The comment above the check should then describe the clearing. A test should bind a holder to an item with images, rebind it to one with an empty list, and check that the image view has no drawable.